The FAQ question layout keeps showing stale sections. After its content is replaced, expanding or collapsing it later brings back the sections from the first content it received instead of the current ones. The expandable view should always reflect the most recently supplied content.

The layout keeps every section in `cachedContent`, and its doc comment says this holds the sections from the first `setContent` call. Until the first expansion, only the first section is shown. In the branch that fades the view in and calls `setContent(content)`, the new content is drawn, but `cachedContent` is probably never refreshed there. So later expand and collapse logic that reads `cachedContent` would rebuild the old sections. I need to check how `setContent` assigns the cache. If it only fills it once, that would explain the stale data.

The least invasive fix is to assign `cachedContent = content` right before `setContent` in that branch, and to correct the doc comment to say "latest". Changing `setContent` itself could disturb the first-section-only behaviour before the first expansion. The other copy of this class has the same branch and needs the same assignment. A test should replace the content and then expand, and check that the new sections appear and none of the old ones do.